With a non-default skin, the home screen's tab labels never change colour when I switch tabs. They keep whatever colour they had, so no tab looks selected. Each skin stores its own tab text colour, and that colour should be used so the chosen tab stands out under any skin.

Right now MusicApplication can only save a skin's tab colour, as three strings under tab_color_r, tab_color_g and tab_color_b, through saveTabColorR/G/B. Nothing reads them back. In SkinUtil, the tab methods only recolour text on the default skin. The else branches decode a skin tab bitmap and then do nothing with it, so on other skins the labels are left as they are. I want a single getter that turns the stored strings into a colour, so the skin tab code in SkinUtil doesn't each parse them itself.

The getter trims and parses each component with Integer.parseInt and builds the colour with Color.rgb. If any component is missing, blank or not a number, the NumberFormatException falls back to R.color.tab_text_color, which matches the default-skin look. Values above 255 aren't clamped, so I should check what the skin files actually store. A test should cover both cases: colours saved gives that rgb, and nothing saved gives tab_text_color.